PhotoPreviewTransformation extends and overrides unclear short names (f_2, a, c, e_2, c_2.a_5) instead of the image-loading library's public API. This makes it hard to read and maintain, and it breaks whenever those names change. It should use the library's real, documented class and method names.

Right now PhotoPreviewTransformation extends f_2 and overrides a(MessageDigest) and c(pool: e_2, ...), encoding the key string with c_2.a_5. These names carry no meaning. The surrounding code is moving to Glide's real types; FeatureAdapter, for example, is switching to RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. So I'll base the class on BitmapTransformation. The digest override becomes updateDiskCacheKey, the transform override becomes transform(pool: BitmapPool, ...), and the charset becomes Key.CHARSET.

The key string stays byte-for-byte the same, "com.lordevio.kernel.utils.CropTransformation" followed by the orientation, so each orientation still gets its own cache key. The body of transform doesn't change. Other callers of this class probably need a look to confirm they compile against the new supertype. A test should check that two different orientations give different digests and that one orientation gives a stable digest.